The trading code still refers to the asset manager as `AssetManager2`. The numeric suffix says nothing about the class and makes the dependency harder to read. The class is now `AssetManager` in `com.solritra.broker.trading`, so every consumer has to use that name. Until they do, the toolbar presenter's members injector and its sibling injectors for the assets toolbar, CFD deals and binary deals presenters refer to a name that no longer exists, and the build breaks. After the fix they should inject the renamed class with no change in behavior.

Today `TradingToolbarFragmentPresenterInjector` imports `com.solritra.broker.trading.AssetManager2`. It holds a `javax.inject.Provider<AssetManager2>` in a field called `timerHelperProvider` and takes the same provider type in both its constructor and its static `create` factory. The static `injectTimerHelper` takes an `AssetManager2` and assigns it to `instance.tabManager`. The other ten providers, Context, ServerTimeRequest, AccountManager, TradingConfigManager and the rest, have nothing to do with this and stay as they are.

The need is a rename of the class, not a change in behavior. This injector uses the type in the import, the field declaration, two long parameter lists and the `injectTimerHelper` signature. Each of those must name `AssetManager` once the class carries that name. If any one is left, the file no longer compiles.

There are two ways to do this. I could leave `AssetManager2` in place as a thin alias or subclass, or I could change every reference outright. An alias would keep two names for one thing alive, which is the very confusion this rename is meant to end. It would also leave Dagger with two candidate types to resolve. So I replace the type in place. The parameter order in the constructor and `create` stays exactly the same, so the call from `create` into the constructor, with `timerHelperProvider` fourth, still lines up. I am not renaming the misleading field and parameter names such as `timerHelperProvider`, `timerHelper` or the presenter's `tabManager`. They were already unrelated to what they hold, and renaming them here would widen the change for no gain. They can be cleaned up on their own later.

The same edit is needed in the sibling injectors that take the asset manager. `AssetsToolbarViewPresenterInjector` has the same `timerHelperProvider` and `injectTimerHelper` pattern. `CfdDealsFragmentPresenter_MembersInjector` takes it as `assetsRepositoryProvider`. `BinDealsPresenterMembersInjector` takes it as `orderFactoryProvider`. Each one needs its import, field, constructor and `create` types updated. I still need to check the presenters themselves, starting with the type of `TradingToolbarFragmentPresenter.tabManager`. That field must be declared as `AssetManager`, or the assignment in `injectTimerHelper` will not type-check. I also need to check the Dagger module or `@Inject` constructor that provides the class, along with any other injectors, factories or component code that still import `AssetManager2`. A project-wide search for the old name should come back empty when I'm done.

One edge case worth a look is whether some other `AssetManager` type is already imported next to this one, for example Android's `android.content.res.AssetManager`. That would clash with the simple name. This file imports `android.content.Context` but no Android `AssetManager`, so the import here is unambiguous. I should check the other touched files for the same clash. A second edge case is annotation processing. If Dagger regenerates these injectors, the hand-edited copies and the generated ones must agree, and a clean build will show any leftover references.

For tests, the main check is that the project compiles and the Dagger graph resolves. The type check itself enforces that every reference was updated. A useful unit test builds the injector through `create` with a stub `Provider<AssetManager>`, calls `injectMembers` on a presenter, and asserts that `tabManager` is the same instance the provider returned. A matching assertion for the assets toolbar presenter would catch a mix-up in provider order, such as the asset manager provider landing in the wrong position among the constructor parameters.